The shared SQL keyword constants currently create the END and IS token types right after AS, before CREATE, FUNCTION, LANGUAGE and OR. These two need to be created later, after OR. The interface's initialization sequence should reflect that, with nothing else about the keywords changing.

Each field in SqlCommonKeywords is an implicitly static constant initialized through SqlTokenRegistry.getType, and interface fields initialize in textual order. Today SQL_END and SQL_IS sit between SQL_AS and SQL_CREATE, so END and IS are requested from the registry third and fourth. If getType creates and registers a type on first request, which is probably the case, the order of declarations decides the order in which those types come into existence. Something that depends on that order, perhaps assigned indices or consistency with another keyword list, likely expects END and IS after OR. I still need to check how the registry behaves and who relies on the order.

I am moving the two declarations to just after SQL_OR and keeping their names, values and the other fields as they are. That is simpler than adding explicit ordering logic to the registry. Nothing else in this file needs to change. A test should pin down that END and IS resolve to the same token types as before, and that whatever order-sensitive behaviour prompted this now sees them after OR.